Several Robolectric test classes share small UI helpers: pressing a MaterialDialog action button, clicking a popup menu item, and waiting for the latest dialog. These helpers currently live inside particular test classes, chiefly DiariesTest. Tests for measures, day actions, exercises and programs import one another just to borrow them, and some keep their own near-copies. Each test class then depends on an unrelated one, and the copies can drift apart. All of these helpers should come from the common test fixtures, so no test class depends on another test class for basic interaction code.

MeasuresTest drives the measures screen through dialogs and popup menus. Every time it confirms an editor, dismisses the measures list, or opens the edit item from a row's action menu, it calls DiariesTest.press or DiariesTest.clickPopupItem. It imports app.diaries.DiariesTest only for these. The same reach into DiariesTest shows up in DayActionsTest. ExerciseCatalogueTest has its own positive and clickMenuItem helpers that search a ListView with reflection, and ProgramsTest keeps its own latestMaterialDialog and a popup-walking clickMenuItem.

The cause is simple. Some tests define these helpers locally, and others either borrow them or copy them. The project already has a shared place for this kind of code, app.Fixtures. MeasuresTest already uses it for Fixtures.reopen, and the other tests use Fixtures.startMain and Fixtures.instantAdd. Moving press, clickPopupItem, latestMaterialDialog and layout into Fixtures puts them next to the other test scaffolding. It also lets DiariesTest stop acting as a utility class for its neighbours.

I could leave the helpers in DiariesTest and have ExerciseCatalogueTest and ProgramsTest call them too. That would cut the copies but make the cross-test coupling worse. Fixtures is the natural owner. In MeasuresTest I'll call them qualified as Fixtures.press and Fixtures.clickPopupItem, which matches the file's existing Fixtures.reopen style. Other files can use static imports where that reads better, as ExerciseCatalogueTest will. DayActionsTest also defines its own TODAY constant. That should come from Fixtures as well, so every test agrees on "today".

Behaviour has to stay the same across callers. The ProgramsTest version of clickMenuItem idles the main looper after clicking, and its latestMaterialDialog idles before returning. The shared versions need to keep doing that, or tests that read ShadowDialog.getLatestDialog right after a press will see stale dialogs. clickPopupItem is called with a menu id in MeasuresTest (R.id.menuEdit) and with a title string in ExerciseCatalogueTest and ProgramsTest. So Fixtures probably needs both forms, or a single lookup that handles both, and I need to check that the id path still finds the item in the popup the same way the DiariesTest version did. press has to fire the given DialogAction on the dialog's action button exactly as before, including NEUTRAL, which MeasuresTest uses to open a delete confirmation.

Other changes follow. DiariesTest itself should call the Fixtures versions and drop its own definitions, and any other test that referenced DiariesTest.press or clickPopupItem needs updating. Otherwise there are two copies again. Once the helpers move, the unused imports in ExerciseCatalogueTest and ProgramsTest go away: ListView, MenuItem, ReflectionHelpers, fail and RuntimeEnvironment. A stale Javadoc in ExerciseCatalogueTest also calls instant add "the default setting" when the test turns it on explicitly. That is worth fixing while I'm in the file.

No new behaviour is under test. The check is that the existing suites still pass unchanged: MeasuresTest's add, edit, reorder and delete flows, the day-action copy and move flows, and the catalogue and program flows. All of them now go through the shared helpers. A failure would most likely point to a missing looper idle or a popup lookup mismatch between the id and title forms.